The KDoc on the location prompt dialogs in LocationPrompts describes button wiring with a vague "first" and "second". Rewrite these comments to name which button is bound to cancelAction and which to action, so readers can see the mapping without guessing.

The comments on showLocationErrorProviderDisabledDialog and showPermissionDeniedDialog talk about "first" and "second", which are probably the positional slots of CDialogDualOption.showDialog. For the permission-denied dialog the comment itself warns that the named arguments are listed out of order, so a positional vocabulary is exactly the wrong one. A reader has to translate "first" and "second" back to parameters before the note makes sense. I describe the binding by role instead: the reject button runs cancelAction and accept runs action, and for the denied dialog the dialog's cancelAction is the "later" choice with cancelAction while its action carries action.

This touches only comments. No behaviour changes, no call sites need updating, and nothing needs a test. I still want to check against the actual showDialog call that the new wording matches what is passed, so the corrected docs are actually correct.